Several test classes each carry their own copy of a small reflection helper for reading private fields of the replacement server. LoginFragmentTest even reaches into SubscribersOnlyActivityTest to borrow its copy. This duplication should go away. Tests should read server internals through one shared place, so that tests stop depending on each other's helpers.

In SettingsActivityTest, a private static field(owner, name) looks up a declared field, makes it accessible and returns its value. The test uses it twice, nested, to pull the "sessions" map out of the server's "accounts" object, which it then clears to simulate an ended session. SubscribersOnlyActivityTest has an identical public field helper plus an accounts() accessor. LoginFragmentTest calls both of those, and SearchHandlerTest walks "content" then "sections" by hand. I am moving the reflection into AppHost, which every test already uses as its rule. It gets a generic field method and a server(part) shortcut that reads a named part of the object stored under AppRunner.SERVER. I prefer this to keeping the accessor on a test class, because that would leave a test coupled to another test.

Here I drop the private helper and clear AppHost.field(AppHost.server("accounts"), "sessions") instead. Behaviour stays the same, so the existing assertion still applies: the reopened screen shows the error_load_user_info toast and Update does nothing. The java.lang.reflect.Field import probably becomes unused here and needs a check.